In the city picker grid, the adapter decides row type and column span by reading the raw `getType()` value from `cityList` directly, and the span lookup compares against a bare `2`. This duplicates and can disagree with the adapter's own view-type logic. Binding and span sizing should follow the same view type the adapter reports.

Right now `onBindViewHolder` switches on `cityList.get(position).getType()`, and the span size lookup returns 1 only when that raw type equals the literal `2`, otherwise `columnNum`. The adapter also has `getItemViewType` and named constants like `VIEW_TYPE_TITLE` and `VIEW_TYPE_ITEM`. So three places decide what a row is, and one of them uses a magic number. It probably works today only because `VIEW_TYPE_ITEM` happens to equal 2 and `getItemViewType` passes the model's type straight through. If either assumption changes, the holder would get bound the wrong way or titles would squeeze into one column.

I'm routing both the bind switch and `getSpanSize` through `getItemViewType(position)` and comparing against `VIEW_TYPE_ITEM`. That leaves one source of truth. I still need to check that `getItemViewType` covers every position and returns only the constants the switch handles. A test should confirm that city items get span 1, and that titles and tags get the full `columnNum`.